When one of the data views in a multi-data report fails with an exception, the report still sits and waits for that view until the overall wait limit runs out. The other views may have finished long before, but the user gets no result until the timeout passes. A failed view should not hold up the report. Once every view has either produced its key or failed, the report should go on right away and collect whatever data is available. The timeout should only cover views that are still genuinely running.

Today BBKeys holds one long per data view, and each starts at -1. BuildingBlockRunner runs a view and writes its key into that slot. If the run throws, the catch block logs the error and nothing more, so the slot stays -1. In execute, the loop polls every TIME_TO_SLEEP ms. It treats any slot equal to -1 as "still running" and keeps waiting until no slot is -1 or the wait limit passes. A failed view and a slow view look the same to it, so one exception costs the full wait. After that, collectData skips the unfinished views anyway.

To fix this, the poller needs a way to tell "failed" apart from "not yet done". I'll add a parallel boolean array in BBKeys, sized like m_bbKeys. It gets synchronized methods to set and read a flag, in keeping with the existing synchronized getKey. The runner's catch block sets the flag for m_threadIndex. The poll condition becomes "key is -1 and not failed". I could instead write a sentinel key value such as -2 into the slot. But -1 is already the meaning that collectData and possibly other code rely on for "no key". A new value could leak into places that only check for -1, and those places would then treat it as a real key. A separate flag leaves the key semantics alone, so collectData still sees -1 for a failed view and skips it as it does now. The flag methods can stay private to BBKeys. The runner and execute are in the same outer class, so they can still call them.

Edge cases. If every view fails, the loop should finish on its first pass instead of sleeping until timeout. A view that fails before another one finishes must still let the loop wait for the one still running. Only exceptions caught by that catch block set the flag. If something escapes it as an Error rather than an Exception, it still falls back to the timeout, which I think is acceptable. I also need to check whether the inline path, used when the pool refuses the task, goes through the same run method, so that its failures get flagged too. The comments on BBKeys, BuildingBlockRunner and the poll loop describe the old "waits until MAX_TIME_TO_WAIT" behavior, so they need updating.

A test should use one view that throws and another that returns a key after a short delay. It should check that execute returns well before the wait limit, that the good view's data is collected, and that the failed view is skipped. A second test should make all views throw and check that execute returns almost at once.